Many screens decide whether a server call succeeded by checking the response flag against a bare literal 1. This includes inventory publishing and image upload in this fragment. The success code should be defined in one named place so every caller agrees on it and a future change touches one spot.

In this fragment, the publish callback treats `responseMsg.getFlag() == 1` as success and then toasts "发布成功" and finishes the activity. The upload callback treats any flag `!= 1` as failure and shows "上传失败". The same literal is repeated across login, settings, address, feedback, registration and other screens. Nothing ties that 1 to `ResponseMsg`, so its meaning is only implied, and a server-side change to the code would mean hunting every comparison.

I'll compare against a success constant on `ResponseMsg` and not add an `isSuccess()` helper. Swapping the literal keeps each call site's shape identical, including the null check in the requirements push fragment, and it is easy to review as a pure rename. The constant must equal 1 so behaviour stays the same. Any remaining literal comparisons in unshown files still need a look. A test should pin that flag 1 still leads to the success path and any other flag to the failure path.